Several calls in the `ApiEndpoint` interface have parameters that describe the wrong data. `getUserSchedule` takes a "date", `getServiceModifiers` takes date/time/resourceId, and `addPoints` takes points and a club id. The backend actually expects customer, service, club, SKU, item and bill-code identifiers.

Anyone wiring the server API onto this endpoint has to guess which value goes where, and a silent mix-up sends wrong ids to the server. The signatures need to name and order what each request really carries. Values the server accepts as absent, such as a push token or a bill code, also need to be allowed as absent.

Today `ApiEndpoint` declares `getUserSchedule(date)`, `cancelRecurrent(date, resourceId)`, `getActiveServiceDetails(resourceId, groupId)` and `getServiceModifiers(date, time = "", resourceId)`. The last one has a default sitting in the middle, so callers must pass `resourceId` by name. `getModifierSku` and `getSkuAgreement` also take date/time pairs. All of these are plain `String`s, so the compiler cannot tell an id from a date. The names look like leftover scheduling vocabulary and do not describe what these requests send.

I am making the server API go through this endpoint for calls it already makes, so the two must line up argument for argument. The cleanest fix is to give each method the parameters it really needs, in the order the server API passes them:
- `getUserSchedule(customerId)` and `cancelRecurrent(serviceId, customerId)`
- `getActiveServiceDetails(customerId, itemId)`
- `getServiceModifiers(serviceId, customerId, serviceModifierType)`
- `getModifierSku(id, clubId, customerId)` and `getSkuAgreement(clubId, skuId, customerId)`
- `addPoints(billCode, points)`

I could add adapter code to translate old names, but that would keep the misleading names at the source. I also drop the awkward mid-list default and the default on `serviceModifierId`. Only `getUserSchedule` keeps an empty-string default, and I update its comment to say that `customerId` is the one defaulted.

For nullability, `sendGcmToken` now takes `String?`, since there may be no token, for example after logout. `addPoints` takes `billCode: String?` and `points: String?`, and the comment that points travel as a String stays true. The implementation of the endpoint (probably `ApiEndpointImpl`) must follow every signature and map the new names to the correct request fields. It also has to decide what a null token or null bill code sends. Existing callers that passed positional date/time strings will mostly still compile, since every parameter is still a `String`, which is a risk because nothing flags those sites to fix.

Since most parameters remain bare `String`s, reordering is the main risk. A test should pin down, per method, that each argument reaches the request field its name promises. This matters most for the three-id methods, where `clubId` is second in `getModifierSku` but first in `getSkuAgreement`. The test should also cover that a null token and a null bill code are accepted without crashing.